The log migration and buffer monitor tasks (MMS and SMS) share the placeholders they use to fill table names and timestamps into their SQL templates. Each entry holds a value that a task sets at run time, so when several tasks exist in the same process, one task can overwrite the table name or timestamp another is about to use. Queries may then hit the wrong table or carry the wrong stamp. Each task instance should keep its own substitution values, so tasks running side by side cannot interfere with each other's SQL.

In MmsLogMigrationTask the placeholder entries are static final: msgSourceEntry and contentSourceEntry, the message and content before/current/after target entries, stampEntry and afterStampEntry, plus the entrys array that groups them. The final keyword only fixes the reference. The entry objects probably carry a mutable value, as the anonymous Map.Entry in SmsLogBufferMonitorTask does with its `String value` field. So every instance of the class writes into the same objects. With two migration tasks alive at once, whether on different threads or for different configurations, the last writer wins, and the other task's SQL gets its substitutions.

Making the fields instance fields is the smallest fix that matches how they are used: per-task state that is set, then read during substitution. I could guard the shared entries with synchronization or use ThreadLocal, but that adds locking or hidden per-thread state for something that belongs to the task object. Allocating a few small entries per instance costs little. SQL_DEBUG and the loggers stay static because they hold no per-task state.

The entrys array is built in a field initializer from the other entries. As instance fields, those run in textual order, so the entries declared above the array are set before it is built. I need to keep that order. The same pattern exists in both SmsLogMigrationTask variants, both MmsLogBufferMonitorTask variants and both SmsLogBufferMonitorTask variants, so they get the same treatment. One MmsLogBufferMonitorTask builds its array with class-qualified names such as MmsLogBufferMonitorTask.contentEntry. Those stop compiling once the fields are non-static and must become plain references. I still need to check for static methods or static initializers in these classes that read the entries, since they would lose access.

A test should create two instances of a migration task, set different table names and timestamps on each, and confirm that each one's substituted SQL carries only its own values. Ideally it interleaves the set and substitute steps to show the old cross-talk is gone.